Temporary gates opened by anomaly events are tracked in one shared pool, no matter which dimension they were opened in. Every dimension's tick then checks that pool against its own clock and its own world. So a gate can be handled by the wrong dimension and never properly closed. Each gate should expire and be cleaned up in the dimension where it opened, on that dimension's time.

Right now `temporaryGates` maps a bare `BlockPos` to an expiry tick. The level tick handler casts `event.level` to a `ServerLevel` and walks every entry. It compares `level.m_46467_()` against the stored expiry and acts on the entry using that level. Opening a gate records the position with `level.m_46467_() + 260L + random.m_188503_(180)` but not which level it belongs to. With more than one dimension ticking, a gate from one dimension is probably expired against another dimension's game time. Its cleanup then runs against a world where nothing was placed, and the entry is dropped, so the real gate is left behind.

The smallest fix follows the pattern `forcedNightUntil` already uses. I will key the outer map by `ResourceKey<Level>` from `level.m_46472_()` and keep a per-dimension position map, creating it with `computeIfAbsent` both when recording and when iterating. Tagging each position with its level would also work, but it still means scanning every dimension's gates on every tick. Any other code that reads or clears `temporaryGates` needs a look so it uses the nested map. The test should start the infinite_world event, wait until a gate appears, then advance 440 ticks and assert that the gate is gone. 440 ticks is past the longest expiry, since the random addition is probably bounded below 180.